This screen's content lambdas still use their own copies of the null-check helpers, the node-emission constants, the node constructor type and the composition-locals type. Most of the codebase has moved to one shared set of these. Two parallel sets of node helpers make the code harder to follow and risk drift between screens, and the old ones cannot be removed while this file depends on them.

Please move this file onto the shared set. Node emission, key-hash handling, parameter checks and recomposition skipping must behave exactly as they do now.

Each case in `DailySummaryContent.invoke` emits a layout node in the same way. First it checks the receiver with `Checks.notNullParameter` and tests `composer.shouldRun` against the `0x11` mask. It then reads `keyHash`, takes `composer.locals()` as a `LocalsMap`, materializes the modifier and fetches `NodeOps.CONSTRUCTOR` as a `NodeConstructor`. It calls `startNode`, then `createNode` when inserting or `useNode` otherwise. Next it applies `SET_POLICY` and `SET_LOCALS` through `Compose.set`, and it applies `SET_MODIFIER` the same way after the key-hash write. It writes the key hash through `NodeHelpers.applyKeyHash` only when inserting or when `Checks.same` reports a difference from the remembered value. Last, it emits the children and calls `endNode(true)`. The `BoxWithConstraints` case follows the same pattern, with extra padding and fill handling before it.

The problem is duplication. Some other files already build the same node sequence with `geometry.ComposeNodeFns`, `geometry.ApplierFactory`, `runtime.CompositionContext` and `W8.Intrinsics`. This file still depends on `jvmsupport.Checks`, `nodes.NodeOps`, `nodes.NodeConstructor` and `runtime.LocalsMap`. Other files in the same migration are moving off similar per-package copies such as `NodeSetters`, `NodeSetter`, `LocalMap` and `Updaters`. Until every caller is moved, the old types cannot go.

I am doing a straight swap of imports and references, not adding adapters or keeping the old names as aliases. An adapter would keep two vocabularies alive, which is the thing to remove. The call shapes line up one to one: `notNullParameter`, `same`, `CONSTRUCTOR` and the four `SET_*` members keep their names. So the control flow, the insert/reuse branch and the conditional key-hash write stay as they are. I am deliberately leaving `nodes.KeyHashSetter`, `NodeHelpers.applyKeyHash` and `Compose.set` in place. Migrating those is a separate step, and mixing it in here would widen the risk.

Several points still need checking against the real declarations. `ComposeNodeFns` must expose the upper-case members this file uses: `CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Other callers spell these differently, for example `SET_MEASURE_POLICY` or lower-case `setPolicy`. `ComposeNodeFns.SET_KEY_HASH` must be assignable to `KeyHashSetter`. `composer.locals()` must return `CompositionContext`. `composer.createNode` must accept an `ApplierFactory`. `Compose.set` must take the new setter type. If any of these fails, the change has to reach those signatures too, and probably `NodeHelpers`.

The subtle edge case is equality. `Intrinsics.same` has to compare the remembered object with the boxed `int` key hash the same way `Checks.same` did. If it compared by reference instead of value, every recomposition would rewrite the key hash. Worse, a mismatch in the other direction could skip a needed write. `notNullParameter` must also keep the same failure behavior and message for the `$this$AppCard`, `$this$BoxWithConstraints` and `$this$item` names. The skip test on `flags & 0x11` and the order of children are unchanged: the backdrop stays before the header, and the spacers of 40 and 20 stay before the second and fourth sections.

A test should confirm the file compiles against the shared types. It should then drive each case through a first composition and a recomposition, asserting four things. A node is created only while inserting and reused afterwards. The policy, locals and modifier are applied on both paths. The key-hash setter runs on insertion and is skipped when the remembered value is unchanged. Flags of `0x10` skip the body while `0x11` and `0` run it. A null receiver should still fail with the same parameter name.